The shared response-check helper in Methods and one field on RelationUpdateManager have names that don't say what they do. `result` gives no hint that it decides whether a JSON server response succeeded. `showResult` hides that it only controls whether a success toast appears. Elsewhere the same helpers go by single letters, so the code is hard to read and search. The helpers are being renamed project-wide. The profile base-info screen needs to keep compiling and behave exactly as before: follow, connect, unfollow, the relation change and course paging all read server responses the same way.

The profile base-info view decides whether a request worked by calling a Methods helper named `result`, passing the JsonObject and a boolean. The follow, connect, unfollow, relation-modify and course-list callbacks all use it. Some call it through the short `Methods` import and some through the fully qualified `com.meltavex.chimesns.android.utils.Methods`. None of those call sites tell a reader that the call is a success check. Its second argument is `true` in most places and `false` in the course-list callback. It probably decides whether the helper surfaces an error itself, but I can't confirm that from this file, so I'll leave the argument alone.

The helper is getting a descriptive name, `isResponseSuccessWithFlag`, across the codebase. The contact sync code has the same call under a one-letter name, and other helpers are being renamed alongside it, such as `logDebug` and `stripNonDigits`. Once the helper is renamed, this file won't compile unless every call site here follows. So the work here is mechanical: update each `result` call to the new name and keep the arguments and the surrounding conditions as they are. That covers the `jsonValue instanceof JsonObject` guard and the `&&` short-circuit. I'd rather rename the call sites than add a deprecated `result` alias that forwards to the new name. An alias would leave two names for one check, and that ambiguity is what this cleanup is meant to remove.

The same applies to the RelationUpdateManager field that the follow-result handling writes. It is being renamed from `showResult` to `showSuccessToast`, which states what it gates. Here it is assigned `followFromChatDialog` right after that flag has been reset to `false`. The value written is the same before and after, and only the field name changes. I need to check that RelationUpdateManager declares the field under the new name and that every other reader and writer in the project is updated. A stale reference in another class would otherwise surface as a compile error far from here.

The edge cases mostly come down to not changing behaviour by accident. The course-list call has to keep passing `false` and the relation calls `true`. Swapping those would change the helper's behaviour for those calls. In the course callback the `has_more` parsing inside the success branch must stay in place, and so must the toast and status transitions inside the follow, connect and unfollow branches. I'll also search the file for any `.result(` split across lines, like the connect call where the method name starts its own line, so none is missed.

Other files need the same treatment. The contact sync and update code already move to the new helper names. Any remaining caller of the old names elsewhere still needs a look, because a project-wide rename only builds when nothing still uses the old name.

A test should pin down that the renamed helper returns the same answer as before, both for a JsonObject that signals success and for one that carries an error code, with each flag value. At the screen level, a successful follow, connect or unfollow response should still show its toast and move the relation status as the comments describe. A failed response should leave the status untouched. The course list should still treat only `has_more` equal to 1 as more data.